The live space history presenter and its screen use a contract called PaymentView. It is really the presenter contract for paging live space history. The misleading name makes the MVP wiring hard to follow. Rename it so the name says what it is.

LiveSpaceHistoryPresenter extends BasePresenter<LiveSpaceView> and implements PaymentView. PaymentView extends Presenter, so it is a presenter contract, not a view. LiveSpaceHistoryActivity is typed as BaseActivity<PaymentView>. It casts getPresenter() to PaymentView before calling showPayment with page number, searchKey, sort type and the two sort orders. A reader sees two "views" on one screen, which misreads the MVP roles. I am renaming the interface to LiveSpaceHistoryListPresenter and moving it, not adding a second interface. Other presenters get the same treatment (StubPresenter, CouponPresenter, PayPresenter and others), so the naming ends up consistent.

Only the type name changes. The method names stay as they are, so showPayment keeps its name and signature. Every reference has to move together: the import and implements clause here, and in the activity the generic parameter, the cast in requestPage, and createPresenter's return type. Any other user of PaymentView still needs a search. Behaviour is unchanged. The main check is that the project compiles, and a test could confirm that refresh and load-more still reach the presenter.